In LiveApplication, the method called at startup is named initHttp, but all it does is install the Logger adapter that silences log output. It should be named for what it does. The device-info helper also keeps a throwaway local for the device id. This is a cleanup pass with no change in behaviour.

In onCreate, LiveApplication calls initHttp() before UMConfigure.init. The comment there already says the call runs first so its log adapter is in place for the later calls. The method body only adds an AndroidLogAdapter built on PrettyFormatStrategy that suppresses all output. It does no HTTP setup at all. I'll rename it to initLogger and update the one call site, keeping the call where it is so the ordering the comment relies on stays the same. The method is private, so probably nothing else refers to it, though a quick search won't hurt.

In the JSON device-info helper, I'll pass DeviceConfig.getDeviceIdForGeneral(context) straight to addProperty instead of assigning it to device_id first. It stays inside the same null check and try block, so an exception is still caught as before. The same tidy-up in other files drops redundant findViewById casts. There is no behaviour to test. It only has to compile and log the same way.